Some local variable names in the weekly ranking home card are misleading. `thisWeekery` is a garbled word, and `diffSec` holds a difference in milliseconds, not seconds. Rename them so the code reads accurately and the remaining-days arithmetic is not misread. Behaviour stays exactly the same.

In the ranking card, when the response has a "thisweek" object, the code reads `fueleffi` from it into `my_effi` through a local called `thisWeekery`. That name is unclear, so I rename it to `thisWeekObj`. Further down, the remaining-days calculation subtracts two `Date.getTime()` values, which are milliseconds. It stores the result in `diffSec` and then divides by 24*60*60*1000. A reader who trusts the name could think the divisor is off by a factor of 1000, so `diffMillis` matches the unit the divisor already assumes.

This is a pure rename of locals inside one method each. The expressions, the `+ 1` and the integer cast stay as they are, so Wednesday still yields 5 and Sunday 1, as the comment says. The same kind of cleanup is probably due elsewhere in the fragments and needs a look. A test would only need to confirm that `_dueDayBefore` and `my_effi` are unchanged for the same inputs.